The chart reading screen shows which ten god sits at each of the eight places of a Bazi chart (年干 through 时支). It gives no words on what that ten god means at that place. It also gives no reading for a pillar's stem ten god standing over its branch ten god, such as 正官 over 正印.

Users see the labels with no explanation. The analyzer should give a short Chinese sentence for each case so the screen can show it next to the labels. Names it does not know should give a harmless result, not a crash.

Today the analyzer can work out ten gods and keeps a `tenGodRelations` map of how each ten god relates to the day master. It has nothing that turns a ten god into reading text, either for a position in the chart or for a stem-over-branch pair. The reading screens need both, so I am adding two static entry points to the analyzer: one that takes a ten god and a position name, and one that takes a key of the form "X坐Y".

The ten ten gods fall into five pairs, and those pairs follow the generating cycle: 比劫 generates 食伤, which generates 财, then 官杀, then 印, and 印 generates 比劫 again. If I store the groups in that order, the relation between two groups is just the difference of their indices mod 5, and I need no 25-entry table. I normalise that difference as ((stem − branch) % 5 + 5) % 5 so a negative result never reaches the switch.

The step values mean the following. Step 0 is the same group. Step 1 means the branch generates the stem. Step 4 means the stem generates the branch, so the stem's energy drains downward. Step 3 means the stem restrains the branch, and step 2 (the default) means the branch restrains the stem. A wrong sign here would flip the support and drain readings, so that is what I check most carefully. A parallel array of group meanings gives the wording for each side.

For the position text, I map each of the eight place names to a sentence about what the place governs: ancestors, parents, spouse, children, and the age band where one applies. Any other position string is used as it is. If the ten god is known, I add the relation from `tenGodRelations` (skipped if the map has no entry) and the group meaning.

Edge cases:
- A null ten god or position gives "".
- An unknown ten god gives only the place sentence ending in "。".
- For a key, anything that does not split into exactly two parts on 坐, or where either part is not a known ten god, gives "".

The groups spell the killing officer as 七杀. Elsewhere, ten gods can carry the name 偏官; the career code maps 偏官 to 七杀 for its love tables. So callers probably need to pass 七杀. Any caller that feeds 偏官 needs a look, because it would get the empty or place-only result.

The screen-side classes are being moved from AlmanacFragment to BaziPanel in the same work. Whatever in BaziPanel renders these readings has to call the new methods with the exact position names I match on.

Tests should pin down the direction of each step:
- 正官坐正印 should say 正官生正印 with the draining wording.
- 正印坐正官 should say 正官生正印 with the supporting wording.
- 比肩坐劫财 should give the same-qi reading.
- 正财坐正印 should show the stem restraining the branch.
- 正印坐正财 should show the stem restrained.

They should also cover the empty results for a key without 坐, a key with three parts, an unknown name, and null input. For the position text, one test should confirm an unknown ten god returns just the place sentence, and another that an unlisted position is echoed back as it is.